In the information list, an item with no publication date sometimes shows a time that belongs to another item, because the row reuses whatever was shown there before. Items without a date should show an empty time field, so users don't see a misleading timestamp.

In onBindViewHolder of InforAdapter, the title and content are always set from dataList.get(position), but tvInforTime is set only when getPubDate() is non-empty, through StaticData.GTMToLocal. RecyclerView recycles holders. So when an item with an empty or null pubDate is bound to a holder that last displayed a dated item, the old time stays on screen. The existing comment even says the field keeps the previous item's text. This is the classic missing-else bug in recycled views.

The fix is to clear tvInforTime with an empty string in the else branch and to update the comment to match. I could hide the view instead, but that might shift the layout. Clearing the text keeps the row geometry stable and matches how the other fields are fully reset on each bind. TextUtils.isEmpty covers both null and "". A test should bind a dated item, then rebind the same holder to an undated one, and check that the time text is empty.